The search result list item class exposes its wrapped search result through a public field named `t`. That name says nothing about what it holds, and the code that reads it in the combined search list adapter ends up full of chains like `item.t.friend`, `item.t.group` and `item.t.msg.get("text")`, which are hard to follow. The field should have a name that makes clear it is the matched search result. All readers and constructors should be updated to match, and click handling and row binding should behave exactly as they do today.

`SectionMultipleItem` holds either a section header, a "more" bottom row, or a single `SearchResultItem`. It stores the last of these in a final public field `t`, which is set through the private all-args constructor and passed in by the public `(SearchResultItem, ItemType)` constructor. In `AllListAdapter` the click listener and `convert` both work out what to do from that field. The item-click listener calls `onMoreClick` for bottom rows, then `onFriendClick` if `friend` is non-null, then `onGroupClick` if `group` is non-null, and otherwise falls back to `onMsgClick`. In `convert`, friend rows go to `FriendListAdapter.bindFriend` and group rows to `GroupListAdapter.bindGroup`. Message rows load the avatar, the name and the highlighted text from the `msg` map. The one-letter name `t` looks like a generic type parameter, and it hides the fact that this is the search hit.

I'm renaming the field to `hit` and also renaming the constructor parameters that feed it, so the class reads consistently throughout. I'm not adding accessor methods or changing the type. The field stays final and public, which keeps this a pure rename with no behavioural risk. The null-check order and the header and bottom short-circuit in both methods stay exactly as they are.

Since the field is public, anything outside the adapter that reads `.t` on a `SectionMultipleItem` will stop compiling. That's the useful part, because the compiler will list every remaining reference, and I still need to search the project for other users, such as whoever builds these items. A test doesn't gain much from a rename. At most, a check that message, friend and group items still route to the correct click handler and binder would confirm nothing changed.